On devices without mobile data, checking whether mobile networking is enabled can hit a missing mobile NetworkInfo and throw instead of answering. It should report that mobile is off. Callers and the broader network check should get a plain false on such hardware.

Right now isMobileEnable asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it directly. On hardware with no mobile radio that lookup can return null, and the call then throws a NullPointerException. The doc comment on isNet says any exception from either check becomes false, and it even names the null mobile NetworkInfo as one of those cases. That only protects callers going through isNet. Anyone calling isMobileEnable directly still gets the exception.

I'll add a null check so a missing NetworkInfo means "not enabled." I'm not wrapping this method in its own try/catch like isNet does, because null is an expected state here, not a failure. Once the null case can no longer throw, the part of isNet's comment about it is wrong, so I'll drop that clause and keep the general statement about exceptions. The test should set the mobile NetworkInfo on the shadow ConnectivityManager to null and assert that isMobileEnable returns false without throwing.